UserMomentsActivity no longer fits its base classes. The swipe-back hook it overrides and the live-window check it calls have been renamed, so the screen fails to compile or loses its behaviour. The publish button should still be blocked while the live window is up, and swipe-back should still be ignored while the user card is visible.

Right now the activity overrides onSwipeFinish from SwipeBackActivity and delegates to super.onSwipeFinish. The publish click handler gates on LiveWindowService.isShowing(). Those names are probably out of step with the current SwipeBackActivity and LiveWindowService, which appear to expose onSwipeBack and isRunning instead. Because of @Override, a stale hook name fails to compile rather than silently never firing. That is a good reason to keep the annotation and rename the method, not drop it. The override keeps its logic: return early when userCardFragment is non-null and visible, otherwise call the super implementation.

For the publish gate, I still need to check what isRunning means compared with isShowing. If the service can be running while the window is hidden, publishing would now be blocked in that case too. I'm also adding a tag field for logging.

A test should pin down three things. Swipe-back does nothing while the user card is visible. Swipe-back finishes normally when the card is absent or hidden. Tapping publish while the live window service is active does not open AlbumActivity.